The cover item in the news "taag" list no longer builds against the headline model, which now exposes its id, author, title, thumbnail URL and elapsed time through accessor functions instead of properties. The cover should compile and diff and render exactly as it does today.

Today `areContentsSame` in `NewsTaagCoverItem` returns true only when the other item is also a `NewsTaagCoverItem` and its headline matches on `id`, `author`, `title`, `thumbnailUrl` and `elapsedTime`, all read as properties. The headline type is being reshaped so that these values come from getter functions. This is probably so that more than one kind of headline can sit behind a common contract. A Kotlin function named `getId()` cannot be read with property syntax, so every such read breaks. The fix is to call `getId()`, `getAuthor()`, `getTitle()`, `getThumbnailUrl()` and `getElapsedTime()`. I keep the same five fields and the same type check so that RecyclerView diffing behaves as before.

The view holder's `bind` also needs updating, for the thumbnail load and the title. `bindAgeAndAuthor`, which receives the whole headline, still needs a look, as do other callers elsewhere. If the getters compute values on each call, for example elapsed time, the comparison now evaluates them once per side, which is fine. A test should check that `areContentsSame` is true for equal headlines, false when any one of the five fields differs, and false for a different item type.